The theme category list fragment still uses the old request-callback API for loading categories. The shared HTTP base classes now route results through a different callback pair, so this fragment needs to move over as well. Otherwise it no longer compiles or receives its category list results.

Right now ThemeCategoryListFragment shows the loading text and calls themeApi().getCategories with getRequestCallback(). It overrides onRequestSuccess and onRequestError and switches on request code 2, which is the category list request. The base fragment's request plumbing has probably been renamed. SaveThemeFragment, ShareThemeFragment and ThemeCommentFragment are all moving to getLineTask(), onLineResult and onLineError. If this fragment keeps the old names, its @Override annotations fail to compile, or its handlers are simply never called. In either case the list would stay stuck on the loading text.

The fix is a straight rename. The request goes through getLineTask(), and the two handlers become onLineResult and onLineError with the same parameters. The case 2 bodies stay untouched. I need to check that BaseCategoryListFragment exposes these names and does not call the old ones itself. A test should confirm that a successful category response for code 2 fills the list, and that an error reaches the error branch.